The player engine reports events to its listener under the wrong callbacks. Playback completion arrives as a definition-switch notice, and the start and definition events are crossed too. Anything bridged onto the plug-in player API would then announce completion at start-up and miss the real end of playback. Each event should reach its matching callback.

Today the completion handler sets playState to 5 and calls eventListener.onComplete2. The info switch calls onStop3 for code 23 and onFullScreenChanged for code 43. The listener names are unclear, but the contract the new relay adapter follows is this: onStop3 means playback completed, onFullScreenChanged means playback has started, and onComplete2 means a definition switch finished. Code 23 also clears mAdJson, so it is probably the playback-start signal after an ad, and 43 is probably the definition-switch-done signal. The three calls form a rotated mapping: completion, start and definition switch each land on another event's callback.

I could instead remap inside the adapter, but other listeners probably rely on the same contract, so I will fix the three call sites. Completion will call onStop3, code 23 onFullScreenChanged, and code 43 onComplete2. The null checks and the mAdJson reset stay as they are. The other case labels, 42 and 44, still need a check against the same contract. A test should fire completion and codes 23 and 43 and assert that the relay sees onComplete, then onPrepared, and nothing for the definition switch.